The LiveData observer wrappers that implement FunctionAdapter do not fit the interface they claim to implement, so the module probably fails to build. Wrappers around the same function must still count as equal and hash alike, so removeObserver keeps working.

Each wrapper, including BaseVideoLayoutFragmentObserver, overrides a functionDelegate property returning the wrapped function, and equals and hashCode read that property on itself and on the other object. FunctionAdapter probably declares this as a method, getFunctionDelegate(), not as a Kotlin property. If so, the override matches nothing, and the other.functionDelegate access does not resolve either. The fix is to override the method directly, still marked final here, and to call it everywhere the property was read. I am not adding a separate property on top, because the interface member is the only contract that equality across different wrapper classes can depend on.

The same pattern appears in many observer classes, so every one of them changes in the same way. One KDoc also mentions the old name and needs updating. The equality rules stay the same: the other object must be both an Observer and a FunctionAdapter. A test should check that two distinct wrappers around one lambda are equal and have the same hashCode, that wrappers around different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the observer that was registered.